The row-reading code for action events can't turn stored enum text back into LoggedInStatus, PageCategory, UserType and FemEventType. The converters on the action-event DAO's companion object are private, and callers refer to names that don't exist on it. Reading action events should map each stored string through those companion converters so the code builds and rows load correctly.

The companion object of FemActionEventDao_Impl has four @JvmStatic helpers: toLoggedInStatus, toPageCategory, toUserType and toFemEventType. Each is a `when` over the stored string, mapping values like "Logged_In" or "action_event" to enum constants. All four are private, so code outside the class can't reach them. FemActionEventStatements reads rows and calls FemActionEventDao_Impl.__LoggedInStatus_stringToEnum and similarly named functions, which the class doesn't define. I'll drop `private` from the four helpers and point every call in FemActionEventStatements at them.

I'm not adding wrappers under the double-underscore names, because that would mean two names for one conversion. Related code elsewhere in the project follows the same approach: the insert adapters on ProcedureDao_Impl and InsurancePlanDao_Impl lose `private`, and the dispatcher is switched to call them by their real field names. The `when` bodies themselves stay as they are, so text the helpers don't list still behaves the way it does now. FemPageEventDao_Impl's converters are reached through their own convertTo… names, so I should check those are visible too. A test should read back an action-event row for each enum column and check that the decoded constant matches what was written, including event_type, which is assigned after construction.